Removing a range of items from the list adapter can go wrong. Equal items outside the range can disappear too. The change callback fires before the list is updated. Updating an item that is not in the list still sends a change notification for an invalid position. Removal and update should touch only the intended items and notify correctly.

Today the range-removal method calls onItemsChanged(items) before anything is removed, so listeners see the old contents. It then copies the items from start up to start + count (capped at items.size()) and calls items.removeAll(copy). removeAll works by equality, so any equal element elsewhere in the list is also dropped. The adapter then reports copy.size() removals, and the list and RecyclerView fall out of sync. I'll clear items.subList(start, start + copy.size()) instead. That removes exactly that slice by position, and copy.size() already respects the list bound. I'll also move onItemsChanged to after the removal. I keep the copy only for its size and let the existing guard on start stand as is.

In the update method, indexOf can return -1, but notifyItemChanged(position) is still called. I'll move that call inside the position != -1 branch. A test should remove a range from a list holding duplicates outside that range and check that those duplicates survive. It should check that the callback sees the post-removal list. It should also check that updating a missing item sends no notification.